In the preinitializeRouter startup step, the router is stored in the startup context and then immediately read back under the same key before the Mutiny router is built. That round trip is redundant and obscures the data flow. The step should use the value it already holds, with unchanged behavior.

Right now the step calls initializeRouter on the VertxHttpRecorder and stores the result as "proxykey64" in the context. It then fetches "proxykey64" back into a second local, proxykey64_2, and passes that to createMutinyRouter. Nothing happens between the put and the get, so the value read back is probably the same object. The extra local and the comment explaining it only add noise. I'll pass proxykey64 straight to createMutinyRouter, cast to RuntimeValue as before. I'm keeping the putValue call, because later steps probably look up "proxykey64" by key, and "proxykey67" is still stored.

The one edge case is whether the context could return something other than what was just stored. I'd confirm that getValue is a plain lookup. If it copied or wrapped the value, skipping the read would change behavior. A test should check that the Mutiny router is built from the same RuntimeValue that initializeRouter returned, and that both keys are still in the context afterwards. The similar cleanup of the temporary priority Integers in finalizeRouter is separate from this step.